Log tags across our screens and fields are built through two things that are hard to follow. The first is an unclear helper call, android.support.v4.media.b_2.c. The second is a LogUtils class imported from several different packages. Tags should come from one shared LogUtils with a readable prefix, so logging stays consistent and easy to maintain.

Right now SettingsActivity imports LogUtils from the tags package and builds its TAG by passing android.support.v4.media.b_2.c("Socrates::") into LogUtils.tag. That name says nothing about what it returns, and it lives in a support-media package that has nothing to do with logging. Other classes pull LogUtils from tags, text, logtags, app.tags or app.logging. Some also import Logger from log or app.log instead of logging.

I'll point every import at util.LogUtils and logging.Logger. In place of the helper call I'll pass a plain new StringBuilder("Socrates::"). That keeps the "Socrates::" prefix and assumes the tag methods accept a StringBuilder, which I still need to confirm in util.LogUtils. The method names differ across callers: tag, buildTag, makeTag and appendClassName. I'm leaving them as they are, so util.LogUtils has to provide all four. A test should check that SettingsActivity.TAG and its siblings still start with "Socrates::" and include the class name.